The page definition parser still reads and writes page margins through the older margin accessor names (top/bottom/left/right margin). The page setup model now exposes its margins under the Margin-prefixed names, and it is dropping its container interface. This parser needs to use that naming so it builds against the model and matches the sibling settings parser. Behaviour must not change. The 版:上, 版:下, 版:左 and 版:右 attributes of the margin element should still load into the page setup and be written back out as before.

Today, when the parser meets the margin element in its start-element handling, it creates a page setup with `newPageSetup()`. It then reads the four 版: margin attributes, converts each present one with `Float.valueOf`, and passes it to `setTopMargin`, `setBottomMargin`, `setLeftMargin` or `setRightMargin`. On the write side, it writes a side only when `hasAttribute` reports that side's key: 1074003978 for top, 1074003979 for bottom, 1074003976 for left and 1074003977 for right. The value comes from the matching old getter and goes through `StringTool.getStrValue`. The model's own margin accessors are `getMarginTop`/`setMarginTop` and their siblings. `getMarginTop` reads key 1074003978, `getMarginLeft` reads 1074003976 and `getMarginRight` reads 1074003977, which fits the keys this writer checks. Because `PageSetup` is losing `DocumentContainer` and the `@Override` markers that went with it, I expect the old names no longer resolve; I still need to check whether anything else defines them.

I could keep the old names as thin aliases on `PageSetup`, but that would leave two names for the same key, and the model has plainly settled on the Margin* family. Renaming the call sites is cleaner. The settings parser is being moved the same way, including paper width and height. Any other callers of the old names still need a search before the build is trusted.

Each new call maps to the same side as before, so behaviour should be identical. A non-numeric attribute still throws `NumberFormatException` from `Float.valueOf`. Magnitudes under 1.0 are still stored as 0.0f by the setters. A test should parse a margin element with all four attributes at values of 1.0 or more, for example 72. It should check that each lands on the right side and that writing reproduces 版:上/下/左/右 with the same values. It should also cover a missing attribute, which should leave that side unset and unwritten.